The watermark list fragment hard-codes raw integers (11 and 41) as data-binding variable IDs when it builds its adapter. It also uses an unclear local name, localInt, for the 14dp padding. Those numbers silently break whenever the generated binding IDs shift, and nobody reading the code can tell which layout variable each one means. I want the code to refer to the binding variables by name and to read clearly.

Right now mAdapter builds its extra-variable map with the key 11 and passes 41 as the CommonAdapter's main variable ID. These are probably the generated BR constants for itemWidth and viewModel, inlined as literals. That is fragile. The BR class is regenerated from every layout variable in the module, so adding or renaming a variable elsewhere can renumber them. The adapter would then bind the item width and the WaterMarkItem to the wrong variables, or to nothing, with no compile error. Importing com.mellavel.syxjer.BR and using BR.itemWidth and BR.viewModel ties each binding to its name, and the compiler checks that name. Sibling actions already call setVariable(BR.viewModel, ...), so this matches them.

I still need to confirm that item_water_mark_work and item_water_mark_image both declare a viewModel variable and an itemWidth variable. Otherwise setVariable quietly returns false. I'm leaving the 0 and 460 arguments alone, since I don't know what they mean yet. In the same spot, localInt becomes padding; behaviour stays the same, with the 14dp on all sides and clipToPadding false. A useful test inflates the list and checks that items get the computed half-screen width and show their data in both view types.